Two tests in AddDeviceTest for the NA owner's add-device screen repeat nearly the same body, line for line. One checks a small screen where every row is filled. The other checks that the optional rows can be left blank. They differ only in the owner's email, the device SG number, and the SNs typed into the rows. That copy makes them harder to read and easy to let drift apart. Each test should state only what sets it apart, and both should keep checking exactly what they check today.

Right now naScreenReadsEveryRowOnASmallScreen and naScreenGoesOnWithTheOptionalRowsLeftBlank each do the same steps. They create an owner with type "1", register the device on the fake server with no owner, and open AddDeviceActivity. They type "Cube" as the name and the SG as the device id, fill the rows with typeRows, and press Next. Then they wait until the next activity starts and assert two things: that it is AddDeviceAddressActivity, and that the COMMAND_SCAN_DATA bean's snItems equals the SNs joined by commas. The only inputs that vary are the email ("d3n"/"d3o"), the SG ("SG303"/"SG304") and the SN list (five rows of 21 repeated digits, or just "1" and "2" repeated 21 times).

I'll move the shared body into a private helper that takes the email, the SG and the SN list. Each @Test then becomes a one-line expression body that names its own inputs. A more general helper with flags for the name or the expected activity would be overkill, because both cases expect the same outcome. The helper's KDoc should say what the scenario is: the owner types these SNs into the first rows and the address step receives them.

Behaviour must not change. The blank-rows case still relies on typeRows filling only as many rows as the list holds, and the remaining rows staying empty. The assertion still joins exactly the typed SNs, so blank rows must not show up as empty entries in snItems. The class needs no new imports, since Intent and AddDeviceBean are already used.